Other game code is being written against Track using names that Track does not offer today. It should not have to rename its calls or reach into segments directly. Track should answer those calls with the behaviour it already has, with no second copy of the logic. Separately, the track's objects should be drawn from a render queue that is put in order before the draw loop runs, not flushed.

Track already has the behaviour that the newer code needs. getCurrentSegment returns the active TrackObject. isSegmentActive reports whether a segment is visible. findNearestPoint finds the nearest track point for an x/z position. getCornerAngle returns cornerAngle, and checkCollision tests a segment from (x1, z1) to (x2, z2) against the walls, with an outer/inner flag. The callers probably ask for these under other names: getCurrent, getLayer (a segment by index), isLayerVisible or isEnabled, findSegment, getWallGrip and crossesWall. I will add thin final methods that delegate straight to the existing ones. That keeps one implementation, so nothing can drift. I will not rename the existing methods, because current callers probably still use them. getLayer just casts segments.elementAt(index), like getCurrentSegment, so an out-of-range index fails in the same way. getWallGrip returns cornerAngle unchanged. It is unclear whether that value really means grip, so I will leave the semantics as they are.

In the render path, TrackObject.renderQueue.flush() runs just before the loop that walks the queue by index. I will replace that call with sort(), so the queued nodes are put in order before they are drawn. I still need to check what the queue's sort() compares and that it leaves every node in place. A test should check two things. First, each new Track method returns exactly what its underlying method returns for the same arguments. Second, after a render pass the queue holds the same nodes as before, in sorted order.